Our API calls send a hard-coded 17 as the app's version code, in the registration update and across other screens. The number never changes when we ship a release, so the server cannot tell which build a user runs. Every request should report the real installed version code.

In Act_Register, the profile update through retrofitApiInterface.update passes a literal 17 as its final argument, next to the name, family, mobile and email. The same literal appears in the other Retrofit calls: store_number, show, get_files, Get_Orders, Get_MyTrains, get_webinar, wallet_history and basketTrainCheckProductBasketItems. The server probably reads that argument as the client version. So 17 gets stale with every release, and anything the backend decides by version gets the wrong input.

Gradle already generates BuildConfig.VERSION_CODE, and Act_Training_Single already uses BuildConfig.VERSION_NAME for another argument. I'll pass VERSION_CODE everywhere rather than adding a shared constant that could drift again. Each file needs the garvidor.companyapp.training.BuildConfig import. I also need to correct the ActivationPresenter comment that says the argument is fixed at 17. A test should check that the version argument sent equals BuildConfig.VERSION_CODE.